The title bar's left and right tools are chosen across many activities with bare integers such as 1, 5, 6, 14, 8, 22 and 23. Readers cannot tell which button each number produces, and a wrong number goes unnoticed. Each call should name the tool it wants, and behaviour should stay the same.

In this activity, the edit-mode branch passes -1 for the left tool and 14 for the right tool, which gets a confirm listener. The other branch passes 6 with a cancel listener and 5 with an ok listener. The only way to see the pairing is through the listener on the next line. The same numbers are repeated in many activities: 1 for back, 8 for delete, and 22 and 23 for the chacha and duihao tools. I want each literal to become a named constant on TitleBar whose value is the same number.

I am leaving -1 alone because it means "no tool", not a tool kind. Its special handling inside TitleBar still needs a look before it gets a name. I could use an enum, but setLeftTool and setRightTool take an int and return a view that callers cast to Button or TextView, so keeping int constants leaves every signature and cast as it is. Each constant must equal the literal it replaces. A test should check that each branch still produces the same left and right tools as before.